Interstitial ads never appear in the app. The AppLovin interstitial helper exists, but the code that loads a screen's ads does not drive it. The helper's method names and network identifier do not match the common interstitial contract that ad loading and navigation now use. Its result reporting also goes through its own reporter, while the banner helpers log through the shared analytics API. The AppLovin interstitial should load for the screen in front, show when navigation asks for it, and reload after it closes. Its results should be logged and flushed the same way banner results are.

Today AppLovinInterstitialHelper overrides getNetworkType, returning InterstitialConfig.APPLOVIN, along with isAvailable, load and show. It reports through AdStatsReporter.logPoolEvent, logNetworkEvent and flush. The loader I am building keeps one interstitial helper for the whole app. Once the AppLovin SDK has initialised, it checks isEnabled and isLoaded and calls loadInterstitial for the screen that asked. On close, the base releases the helper and asks AdLoader for the next load. So the helper has to answer to getAdType, isEnabled, loadInterstitial and showInterstitial. I am renaming the overrides rather than adding adapter methods in the base. Keeping two vocabularies would leave the old names as dead paths that nothing calls.

The behaviour inside each method stays as it is. loadInterstitial still returns false for a null activity. showInterstitial still ignores its activity and returns true only when both the dialog and the loaded ad exist. isEnabled stays true unconditionally. release keeps the same effect as destroy, and its doc comment should name loadInterstitial. getAdType returns the AppLovin constant from the new AdType class instead of InterstitialConfig.

For reporting, I am switching to Analytics.logEvent and Analytics.flush so the interstitial matches the Amazon banner helper. The branching must not move. Only an empty appKey takes the Mivorio pool label and skips both the plain network event and the flush. A null key still falls into the user-pool branch. The other interstitial helpers probably need the same renames, and InterstitialConfig and AdStatsReporter callers still need a look.

A test should pin down a few things. Starting from the launcher, no interstitial load happens before SDK initialisation, and one does happen after it. Closing the ad releases the helper and triggers the next load. The user pool logs two events and flushes, while the Mivorio pool logs one event and does not flush.